The view binding classes for the offers filter, offer and order rows and the orders header rely on a local contract type and lookup helper in the z1 package. Nothing else in the Android ecosystem recognises that contract. Each class should instead implement the standard AndroidX view binding interface and use the library's child lookup, so the bindings work with code and tooling that expect it. Binding behaviour must stay exactly as it is: the same views found, the same root type, and the same failure when a required view is missing.

Right now OffersFilterBinding implements z1.ViewBindingContract. Its bind method looks up five TextViews in order: accepted, all, declined, expired, pending. Each lookup goes through ViewBindingHelper.findChildViewById. Before each lookup it assigns the current resource ID to a local `id`, so if a view is null the code breaks out of the `missingId` block and that ID names the missing view. When all five are found, it casts the root to RelativeLayout and builds the binding. OfferRowBinding and OrderRowBinding follow the same pattern, while OrdersHeaderBinding makes a single lookup without tracking `id`, all with the same two z1 types.

The z1 pair looks like a one-to-one copy of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Switching to the library types is therefore a plain substitution. I only change the two imports, the `implements` clause and each lookup call. I'm not wrapping the z1 types or changing the nested structure, because the `id` tracking and the break path must behave exactly as before.

This only holds if the AndroidX lookup really does match ViewBindingHelper's: returning null instead of throwing, and searching the same way. That still needs a check. The build also needs the viewbinding artifact on the classpath, which I expect is already there, but I'll confirm. I'll search for every other reference to ViewBindingContract or ViewBindingHelper and migrate them in the same pass, after which the z1 types can probably be removed. Tests should confirm three things: bind succeeds on a full layout, a layout missing one view throws NullPointerException naming that view, and the result can be used as a ViewBinding.